When an order is sent while closing a table, the caller's callback gets `onRequestStopped` even after a successful send, and twice after a failed one. Each outcome should be reported exactly once. A stop notification should come only when nothing else has been reported, so callers don't run cleanup logic spuriously or repeatedly.

In the `inviaComanda` callback, `onSuccess` commits the Realm transaction and calls `callback.onSuccess()`. `onError` shows the error dialog and calls `callback.onRequestStopped()`. Then `onFinally` dismisses the loading dialog and calls `callback.onRequestStopped()` again, with no condition. So a failure produces two stop notifications, and a success is followed by a stop notification that contradicts it. This assumes `onFinally` runs after `onSuccess`/`onError`, which the super call suggests but which is worth confirming in `NetworkCallback`.

I'll keep a boolean field in the anonymous callback, set just before `callback.onSuccess()` and just before `callback.onRequestStopped()` in `onError`. `onFinally` will still always dismiss the loading dialog, but it will call `onRequestStopped` only if no outcome was reported. That keeps the fallback for paths where neither handler reports, such as an exception thrown before the success path reaches `callback.onSuccess()`. I prefer this to deleting the call from `onFinally`, which would lose that fallback. A test should check that success yields only `onSuccess`, error yields exactly one `onRequestStopped`, and an aborted success path still yields one stop.